Several SDK entry points misbehave. One-key phone login never actually logs the player in after activation. A failed activation is only written to the debug log, so the game's init listener never hears about it. Opening the float panel with no tabs enabled crashes. The account entry offers the personal center to players who have not logged in. Host extraction breaks on URLs without a path. A failed phone lookup never reaches its callback. The alternate exit dialog is not tracked as the current exit dialog. Account, phone and user-memory endpoints should use https.

The activation callback decides what to do from `loginAction`. `loginByOneKeyPhone` sets `loginAction` to 4, stores the phone and callback, and calls `activate(this)`. Nothing after activation uses the stored phone to log in, so the one-key phone flow stops there. The value 4 is probably already taken by a different action, so I don't want to reuse it. I'll give this flow its own value, 6. On a successful activation, a branch for 6 resets `loginAction` to 0 and hands `loginPhone` and `loginCallback` to `LoginHelper.loginWithPhone`. Resetting to 0 first keeps a second activation from logging in twice. I'll still check every other place that compares against `loginAction` to make sure 6 isn't already in use.

The same callback does nothing at all when activation fails. `onSdkError` exists but only writes a debug log line. I'll add an else branch that calls `onSdkError(-1, response.getMessage())`, and make `onSdkError` forward to `initListener.onError` when a listener is set. That way the game learns that init failed instead of waiting forever. The null check on `initListener` matters because activation can run before the game registers one.

For the float icon, the code builds the `icons` list from flags such as the welfare switch and then opens the first entry with `icons.get(0)`. When every flag is off the list is empty and `get(0)` throws, so I'll return early on an empty list. The account menu item decides "not logged in" with `getUserInfo() == null`. The user info object probably always exists, and what actually tells us whether the player is logged in is the core user field. I'll test `TextUtils.isEmpty(getUserInfo().getCoreUser())` instead. This assumes `getUserInfo()` never returns null at that point, and I need to confirm that before relying on it.

`extractHost` cuts from the second slash to the third, but `secondIndex` starts at 0. For a URL with no path, such as scheme plus host only, the loop never finds a third slash and the substring range is wrong. Starting `secondIndex` at `url.length()` makes the cut run to the end of the string, and I'll update the comment to say so. A test should cover a URL with a path, one without a path, and one ending in a trailing slash.

In `requestPhoneForDevice`, the inner `onFailure` shows a toast and then drops the error, so a caller waiting on `callback` hangs. I'll forward `code` and `message` when `callback` is not null. I also need to make sure no path now reports the same failure to the callback twice. In `showExitDialog`, the alternate-surface branch assigns only `exitDialogAlt`. Any code that later checks or dismisses `exitDialog` therefore misses it. Assigning both fields fixes that, but only if `ExitDialogAlt` is assignable to the declared type of `exitDialog`. I'll verify that, along with the code that clears these fields.

The account-host endpoints in this class (`mobile_gateway_no_session_auth`, `_auth_mem`, `_verify`, `get_prevent_addiction`, and `set_user_mem`/`get_user_mem`) switch from http to https. The constants class, the phone auth dialog and the password recovery view get the same treatment for their passport and pay URLs. Tests should check several things: a one-key login leads to exactly one `loginWithPhone` call, a failed activation reaches `initListener.onError`, an empty icon list opens nothing, `extractHost` returns the host for URLs without a path, and a failed phone lookup invokes the callback's `onFailure`.